The repository methods used by the online-resource presenter carry names and parameter names that don't match what they call. fetchLivingInfoWithFlag calls getZbCourseList, updateStatus calls doPredate, and the parameters read like exam or paper fields. Callers easily pass arguments in the wrong order. The repository should use the API's own vocabulary, and the presenter should keep working unchanged in behaviour.

Right now OnlineResourcePresenterImpl.loadPage calls fetchLivingInfoWithFlag, and updateOrder calls updateStatus. Those repository methods just forward to SubjectStudyApi.getZbCourseList and doPredate. Their parameter names (paperState, paperType, isStud, keyword, examId, roomId, isLiving) have nothing to do with courses, so it is hard to check that themeId, unitId, looking and teacherId land in the right slots. Most of these values are strings, so a swap would still compile. The fix is to rename the repository methods and parameters to mirror the API, e.g. getZbCourseList(page, size, courseGrade, courserUnit, isEnd, userId) and doPredate(userId, courseId, isCancel). I am not adding wrapper aliases because that would keep the misleading names alive.

The argument order stays exactly the same. Only names change, so behaviour is identical. Every other caller has to move with the rename: ThemeStudyPresenterImpl, ChooseHwContentPresenter, LoginJumpActivity, CommentPresenter and RedEnvelopeDialog. ChooseHwContentPresenter passes baseUnitId and chapterId into doPredate, which now reads as userId and courseId. That probably needs a look. A test should confirm that each presenter argument reaches the API in the same position as before.